The spreadsheet import and export code refers to the JExcelAPI classes under a repackaged `androidjxlsrc.jxl` prefix, and to the CSV reader under a bare `opencsv` package. The project should build against the standard library packages instead: `jxl.*` for JExcelAPI and `au.com.bytecode.opencsv` for opencsv. Today these references only resolve against a bundled copy of the sources, which ties the build to that copy. Excel and CSV reading and writing must behave exactly as before. Only the package names they come from should change.

This class, `Read`, imports its JExcelAPI types from `androidjxlsrc.jxl`: `CellType`, `CellView`, the date, label, number and formula cell interfaces, `Sheet`, `Workbook`, and the format classes `CellFormat`, `Colour`, `Font` and `RGB`. It imports `CSVReader` from `opencsv`. In the Excel import loop it also writes `androidjxlsrc.jxl.Cell` out in full for the row array from `sheet.getRow(row)` and for each cell. That is needed because the app has its own `Cell` class, so the library's `Cell` cannot be imported by its simple name.

I will switch every one of these references to `jxl.*` and `au.com.bytecode.opencsv.CSVReader`. I will keep the two fully qualified `jxl.Cell` uses rather than adding an import, so the clash with the app's `Cell` stays unambiguous. The class names and APIs are the same in the standard packages, so the logic does not change. That includes the part where `getRow` omits missing cells and skipped columns get empty entries.

The same rename has already happened in `Write`. There `jxl.write.Number` and `jxl.write.Formula` are likewise written out in full, because they clash with `java.lang.Number` and the app's `Formula`. The build configuration then needs the standard jxl and opencsv artifacts as dependencies, and the bundled sources should be dropped so the two copies do not conflict. Someone still needs to check whether any other file refers to `androidjxlsrc` or the bare `opencsv` package. Calls whose signature may differ between the bundled copy and the library, such as the `CSVReader` constructors, are worth a compile check.

For tests, a round trip is what I want to pin down: export a table to .xls, re-import it, and check the text, numbers, dates, fonts and colours. I also want a CSV import with quoted fields. Both should give the same result as before the package switch.